Several accessors on CoreManager are named after the wrong things. The JobManager is reached through getAvatarStore, the secure session manager through getCallStore, the LockRegistry through getFileStore, and the JobLoader through getPrivacyStore. Call sites in the message dispatcher, send and delivery tasks, VoIP and OTR status code, and tests read as though they were touching avatar, call or file storage when they are really queueing jobs, fetching encryption sessions or taking member locks. This misleads anyone reading or changing the code. Each accessor should be named for what it returns, and behaviour must stay exactly as it is.

CoreManager holds fields named jobManager, secureSessions and lockRegistry, and it returns the job provider from accountData. The getters that expose them carry unrelated names. getAvatarStore returns the JobManager, getCallStore returns the SessionManager, getFileStore returns the LockRegistry, and getPrivacyStore returns the JobLoader. In MessageDispatcher this produces lines like a local `JobManager avatarStore = core.getAvatarStore()` followed by `avatarStore.isAvailable(jobKey)`, and a session lookup through getCallStore on the plain message-receive path, which has nothing to do with calls. Nothing is broken at runtime. The cost is comprehension: someone skimming the delivery path would think avatars were involved.

My plan is a straight rename on CoreManager: getJobManager, getSecureSessions, getLockRegistry and getJobLoader. These names match the return types and the backing fields, so each accessor describes itself. I also considered keeping the old names as deprecated delegates during a transition. That adds nothing here, because the callers all sit inside the project, and leaving the wrong names around invites new uses of them. So the old names go completely. I am also renaming the local in the sent-index branch from avatarStore to jobManager, so the misleading name does not survive as a variable.

Behaviour must not change at all. Each call site keeps the same receiver object and the same arguments. The addJob keys stay as they are: the chat key from getChatKeyById, JobKeys.networkKey, and JobKeys.chatMemberKey. The isAvailable guard before adding a MessageDeliveryTask stays, and so does the lock/try/finally around getMemberLock. In the event-grouping loop, getOrCreateSession is still called once per guid, not once per packet. Ordering matters in one place. The member lock is taken after the session is created, and I am only changing the names on those two lines, not their order.

Outside this class, SendMessagesTask, MessageDeliveryTask, Peer, VoipActionsManager, OtrStatusManager and MessagePipelineTest all call the old getters and need the same substitution. There are probably other callers of getPrivacyStore, and possibly more of the rest, in files I have not touched yet. The compiler will list every one once the old methods are gone, so I can rely on the build to find them. Anything that reaches these getters by reflection or by string name would not be caught that way, and I still need to check for that.

There is no new logic, so no new test is needed. The pipeline test already creates sessions and queues a SendMessagesTask through these accessors. It should still compile and pass with only the names updated, which shows that sending and session setup are unaffected. A full build is the real check that no stale reference is left.